Code that records a user's action (scans, histories) needs a session of its own that still carries the running batch job. Callers also want the workstation's id with a clear value when there is none. Data conversion from another system needs to mark a session so stored objects skip their follow-up actions.

Session already gives the workstation's code, returning null when there is no workstation, but not its id. So callers reach into the workstation themselves and must guard against null. I add getWorkstationID, which returns -1 when there is no workstation, matching how the code getter documents its null case. For the objects a user's action makes, I copy the session with the existing copy constructor and then set currentBatchJob on the copy explicitly. That constructor probably does not carry the batch job over, and I leave it alone so other users of the copy are unaffected.

The conversion flag is plain state with a getter and setter, false by default. It does nothing until the code that stores objects checks it before running follow-up actions, and those places still need a look. Tests should check that toUserSession returns a different object with the same batch job, and that getWorkstationID gives -1 without a workstation.